Backup and restore should carry every text field through unchanged. A medicine, appointment or dose-history description can contain words the backup files use as field labels, such as "Days", "Stock", "Date", "Time" or "Last Taken". After a restore, that text should come back exactly as written, and it should not disturb any other field. Separately, if one backup file cannot be written, the user should see the backup error message, and the remaining files should still be saved.

The restore reader in SettingsFragmentActivity splits each line into fields and decides which setter to call by testing fields[j].contains("Description"), contains("Days"), and so on. So a description such as "Days: take with Stock" also matches the Days and Stock checks. That probably ends in Integer.parseInt on prose, or in a wrong value being set. Matching on the label at the start of the field, including its colon, fixes this: startsWith("Days:") and likewise for the others. The text of a description follows its own "Description:" label, so it no longer matches another label. I prefer this to changing the file format or escaping the text, because existing backups must still restore. The appointment and dose-history readers probably use the same contains pattern and need the same treatment.

For the round-trip test, I give the medicine, the appointment and the dose descriptions that hold other labels: "Days: take with Stock", "Check-up: Date and Time" and "Last Taken: Days". Then I check that the dump after the restore equals the dump before it. I also add a test for a failed write. Creating a directory at medicinetime/medicine.txt makes that file impossible to write. The test then expects the error_backup toast and checks that appointments.txt still exists afterwards. The backup task probably needs a look, so that a failure on one file sets the error flag and the remaining files are still written.